The private-key import flow hardcodes the wallet-name strings "EVMConnect" and "SolanaConnect" in its duplicate-address check and in its default wallet name. These literals can drift from the names the rest of the app uses. Both places should take the names from the shared wallet-name model.

In importWallet, the duplicate check passes either "EVMConnect" or "SolanaConnect" to walletInfoDao.isAddressExist, picked by isEvm. PrivateKeyWalletNameLoader repeats the same two literals to prefill etWalletName through WalletUtils.getWalletName. If the stored wallet name ever differs from these strings, the check silently fails to match, and a duplicate address could be imported without the error toast. I want both files to use MobileWCWalletName.EVMConnect.name and MobileWCWalletName.SolanaConnect.name instead. A local constant would work too, but it would still be a second source of truth next to the enum.

This only holds if those enum entries' .name values are exactly "EVMConnect" and "SolanaConnect". If they are, behavior does not change. I should confirm that before relying on it. The comment above the check still describes the keys correctly. A test should pin that importing an address already stored under the matching key shows pn_address_exist. The same address stored under the other chain's key should not trigger it.